The thumbnail list's adapter insists that the root of the thumbnail item layout is a view group. If that root is a plain view, such as a single image, creating a row fails with a class cast error. Rows should be created whatever view the layout's root is.

Right now onCreateViewHolder inflates R.layout.item_thumbnail and immediately casts the result to ViewGroup before handing it to the RecyclerViewHolder constructor. Nothing in this method uses anything specific to ViewGroup. The cast only adds a requirement on the layout's root, and it fails at runtime with a ClassCastException whenever that root is not a container. The cause is just that needless cast. I could wrap the layout in a container to satisfy it, but that adds a view level for no reason. I'd rather keep the inflated result as a plain View and pass it on unchanged.

The holder constructor still needs a look. It should take a View, as RecyclerView.ViewHolder's own constructor does. If it declares a ViewGroup parameter, that signature has to be widened as well. Any code inside the holder that relies on ViewGroup methods of itemView would also need rethinking. A test should inflate a holder from the real item layout and check that creation succeeds and that the holder's itemView is the inflated root. The inflation arguments stay the same: the parent viewGroup and attachToRoot false.